The family forced-guide screen still colours its bar through the old action-bar colour call and imports MergedTelNumber from the old im package. It needs to use the status-bar colouring that the other family and share screens use, and the domain package for MergedTelNumber, so it keeps compiling and looks consistent.

In onCreate, FamilyForcedGuideActivity calls setActionBarColor with R.color.actionbar, and it imports MergedTelNumber from com.garteto.camera.im. The related screens are moving to setStatusBarColor on BaseActivity: FamilySearchResultActivity, FamilyManageAlbumActivity, the share activities, CreateAlbumAndInviteActivity and the new watch-word join screen. MergedTelNumber is probably moving to com.garteto.camera.domain. If this screen keeps the old calls, it probably stops compiling, or at least it looks different from the others. So I swap the call for setStatusBarColor with the same colour resource and point the import at the domain package. I leave the method's place in onCreate alone, right after setContentView.

I don't add a local helper or a compatibility wrapper on BaseActivity, because every caller is changing the same way. I still need to check whether other classes in the project use setActionBarColor or the old im.MergedTelNumber. A build is the real test. After that, I check by eye that the guide screen's bar colour matches the other family screens.